Custom views that read XML attributes each obtain a TypedArray from styled attributes and then must remember to recycle it, even when reading throws. This boilerplate is repeated and easy to get wrong. We want one shared way to read styled attributes that always releases the TypedArray.

Today each view that reads its XML attributes calls context.obtainStyledAttributes(attrs, styleable) by hand. It then has to call recycle() on the returned TypedArray. If a read in between throws, or someone forgets the call, the array is never given back. I want this logic in one place, so I'm adding a top-level withStyledAttributes in this Android helper file, next to helpers like Dialog.setOnBackPressedListener. It takes the AttributeSet, the Context and the styleable IntArray, and passes the TypedArray to a block. The recycle() call sits in a finally, so it runs even when the block throws.

I keep attrs non-null, even though views like ProfileAnonymousView and GoogleBookView take AttributeSet? = null. Callers with a nullable set will need to handle null themselves. I'm not adding a receiver or a return value; the block only returns Unit. Call sites that recycle by hand still need a look and can move over later. A test should pin down two things: recycle runs after the block finishes normally, and it also runs when the block throws.